The codebase carries misspelled and misleading identifiers. The user-center menu key constant is spelled MENU_ID_UCNETER. In the order screen, the request that submits an order update is named as if it fetched a shop ID. A handler class and a login callback are also misspelled. The code should be renamed so these names are spelled correctly and describe what they do, with no change in behaviour.

In MyOrderActivity, the submit handler builds a POST StringRequest against the order_update endpoint and queues it. The local holding it is called myShopIdRequest, which reads like leftover copy-paste and misleads anyone reading the order flow. I'll name it orderUpdateRequest and update the line that adds it to the request queue. menusKeys() here combines MENU_ID_CLOSE with the misspelled MENU_ID_UCNETER, whose declaration in WeiPingTaiActivity has to be renamed at the same time.

Fixing the constant is the bulk of the work because every reference must move together or compilation breaks. That covers the declaration, the array in setMenus, onMenuClick in WeiPingTaiActivity and BaseFragment, and this activity's menusKeys. The bit value and view id stay exactly as they are, so menu visibility and click routing don't change. I'm also correcting IndexMessageHanlder, loginSucced (its interface and implementers still need a look), and m-prefixed locals. There's no behaviour to test. A clean build and a check that the close and user-center menus still appear on this screen are enough.